Three problems show up on the machine product screen. Opening the menu writes the user's full login token to the log, and it should not appear there at all. The cart total shown on first load can jump after the first add or remove, because it is computed differently from later updates. Opening the cart sheet again can leave an earlier sheet still on screen. All three should be fixed.

In MachineProductionPresenter, once the product pager is set up, the code logs `new SPUtils(context).getToken()` under the tag "token", which puts the raw token in logcat. The machine id logged next to it is harmless. Logging only whether a token is present keeps the debugging value without writing the value itself. This assumes getToken returns a non-null string, which still needs a look, because isEmpty on null would throw. The initial cart totals loop adds up `getTotalPayPrice`, while updateSCInfo adds up `getTotalSalePrice`. The existing comment already notes that the shown total can change after the first add or subtract. I am switching the first-load sum to `getTotalSalePrice` so it matches updateSCInfo and the cart sheet, rather than changing updateSCInfo to match the first load. In showSC, each call with a positive amount and a loaded cart builds a new SCBottomDialog and overwrites `dialog` without dismissing the old one. That old sheet can stay visible and is no longer reachable. Dismissing any existing dialog before creating the new one fixes this. The guard on `scAmount > 0 && info != null` stays as it is.

A test should open the menu for a machine, wait for the total price to appear, and assert that no captured log line contains the token. It should also cover a failing server on add: a network-error toast appears and the count stays at "0".